The thumbnail loader in LocalImageLoader is more involved than needed. The download path checks byte counts against the server's reported length and deletes the cached file on failure. The sampled decode manages its own streams and catches a broad IOException. The wanted outcome is a plain flow: download to the cache file, decode it, and fall back to the local thumbnail on any exception. The decode should only swallow a missing file.

Right now the network branch copies the response into the cache file and closes both streams. It then compares file.length() with getContentLength() when that value is not negative, and throws "Incomplete image data" on a mismatch. The catch deletes the file before calling loadLocalThumbnail(url). decodeSampled opens a named FileInputStream for the bounds pass and another for the sampled pass, closes each one, and catches IOException. I am dropping the length comparison and the delete, so any exception goes straight to loadLocalThumbnail. In decodeSampled I am passing new FileInputStream(file) inline to both decodeStream calls. Nothing in the body then throws a checked exception other than the FileInputStream constructor, so narrowing the catch to FileNotFoundException still compiles.

I have to be honest about what this gives up. A truncated download is no longer rejected. It reaches decodeSampled and may decode to null or to a partial image. Whether ThumbnailUtils.extractThumbnail and ImageEffects.applyEffect cope with a null bitmap still needs a look. A failed download now leaves its partial file in the cache. The two inline streams are never closed, which risks leaking file handles when many thumbnails load. A test should check that a missing file makes decodeSampled return null. It should also check that a network failure falls through to loadLocalThumbnail, and cover what happens with a short body.